The login, profile and product screens each hang off a base activity, but every family names its setup hooks differently. Layout methods, view setup, "after init" and "ready" callbacks and data loading all differ from screen to screen, and even the helper that sends the user back to the game has several names. Porting a screen or reading one is needlessly error-prone. I want all these activities to share one predictable setup sequence with the same hook names. Register, login and the rest must behave exactly as before, including the return to the calling game.

RegisterActivity currently overrides getLayoutResId, registerSmsReceiver and afterInit. It uses RegisterQqLoginListener for QQ login and GameLauncher.launchPackage to return to the calling game. LoginActivity does the same jobs with different names: onViewsReady, onDataReady and launchGame. The profile and product screens use initView, onReady, onResumeReady, onInitData and onInitListeners. The login, profile and product base classes now all run onCreate in one order: setContentView(getLayoutId()), then initViews, initData and loadData, with initListeners before loadData on product screens. Each screen has to map its old hooks onto that order, or its overrides will not compile or will never run.

For registration, the SMS receiver setup belongs in loadData. The base class describes that hook as the load done once the page is open, and gives SMS registration as its example. afterInit was empty and becomes initData. That keeps the receiver registration after view setup, which is probably where it ran before, though I should confirm the old base's ordering. The game return becomes GameLauncher.launch, the same call LoginActivity moves to, so both screens share one entry point. The QQ listener becomes QqLoginListener2. I still need to check that it takes this activity and handles the register flow the way RegisterQqLoginListener did, since its name gives no hint.

The back-press logic stays the same. onBackPressed launches the game and then nulls runningPackage, so onDestroy does not launch it a second time. A test should check three things: onCreate calls the hooks in order, the SMS receiver is registered once, and a back press followed by destroy calls GameLauncher.launch exactly once. It should also check the guard that skips the launch when runningPackage is this app's own package.